When a launched program exits on its own, the launcher never notices. The run button stays in its running state and can't be used again until the user stops it by hand. A self-exited run should reset the button to "Run", enabled, so a new run can start.

Today ExecThread loops on `while (!request_close)` and ignores the result of `process.waitFor(1, TimeUnit.SECONDS)`. So after the child exits on its own, the thread keeps spinning until someone calls request_close, and has_exit_code is not set until then. Window's update clears the candidate's thread and re-enables btn_run only once the exit code exists, so the UI stays stuck. The fix is to break out of the loop when waitFor returns true. The cleanup path after the loop (destroy, wait up to ten seconds, store the status) then runs unchanged. The header comment needs to say the thread stops on exit or request_close.

Window's reset path also has to put the button label back to "Run". Before, it only re-enabled the button. A user-requested stop and a natural exit now share that path, so the label must be reset there too. The test uses an empty jar, which exits right away. It waits for has_exit_code and checks that has_request_close is false. After update, it checks that the thread is null and the button reads "Run" and is enabled. A second click should create a different thread.